The observer that drives the hourly-forecast screen and the two radar screens still depends on the old city-weather query, the old hourly weather model and the old radar provider constants. The rest of the app is moving to one shared hourly forecast model and to a central place that holds the radar modules, so this observer no longer matches its neighbours. It should load and show the hourly forecast and the radar views exactly as it does now, with the same behaviour, but through the shared model and the central radar objects.

Today the hourly branch of `ActivityDataObserver` creates a `CityWeatherQuery` for the city of the incoming `WeatherData` and reads `getHourlyList()` as a list of `HourlyWeather`. If the list is not empty, it sets the title to a string resource, then " · ", then the city name. It calls `base.showLoading()`, keeps at most the first 72 entries, and gives both date formats the city's time zone. It then hands the work to the fixed thread pool as an `HourlyDataTask`. The two radar branches call `RadarProvider.DEFAULT.load` and `RadarProvider.WINDY.load` on the radar layout. They pass the incoming city id, or the current city from `WeatherRepository` when the incoming data is null.

The problem is that these types are being retired. Other observers already use the new names. `ClickDispatcher` now takes `model.HourlyForecast` from the fragment's hourly list and passes the whole item to `ForecastFragment.showDialog`. `RadarObserver` now binds its radar through `AppGlobals.viewUtils.bind` rather than `RadarProvider.DEFAULT.load`. If this file keeps the old imports, it either stops compiling or keeps a second, separate path to hourly data and radar. So I am moving it onto the same pieces. Hourly data comes from `ForecastBuilder` via `getHourlyForecasts()` and is typed as `HourlyForecast`. The background work becomes `HourlyChartBuilder`, which has to accept a `List<HourlyForecast>` with the same constructor shape as before: the activity, the list, the time format and the date format.

For radar, the lazy option is a local adapter that keeps `RadarProvider` alive. I would rather call the central instances directly, as `RadarObserver` does. The default radar goes through `AppGlobals.radarModule.bind`. The Windy radar goes through `AppGlobals.viewUtils.bind`, which is the object `RadarObserver` also uses. I still need to check that `viewUtils` really serves the Windy layer on `radarLayout`. I also need to check that `radarModule` binds the default layer and not the same thing under a different name. If the two are swapped, the two radar screens would quietly show the wrong source.

I am also dropping `base.showLoading()` in favour of setting `loadingBar` visible directly through the view binding. This probably matches what `showLoading` did. Before I remove the call, I need to confirm that it did nothing more, such as hiding content or starting an animation. I also need to check that whatever hides the bar afterwards, probably `HourlyChartBuilder` when it finishes, still finds it in the state it expects.

The edge cases must not change. A null `WeatherData`, a null result from the builder and an empty hourly list all still skip the update, so the title and loading bar stay as they were. The 72-entry cap still uses `subList(0, 72)`, which is a view on the builder's list. Since that list is now read on another thread, I should check that `ForecastBuilder` does not reuse or change it. In the radar branches, a null current city still means nothing is bound. Other files are changing at the same time: field renames such as `weatherCode`, `values` and `time`, and readable names in `DeferredActionRunner`. Any other place still using `CityWeatherQuery`, `HourlyWeather` or `RadarProvider` needs the same treatment.

A test should check the following. A list longer than 72 reaches the task trimmed to exactly 72, and a shorter list arrives unchanged. Both formats carry the city's time zone. The title is built from the resource plus the city name. The loading bar becomes visible before the task runs. For radar, each branch binds the incoming city id when data is present, and the current city id when it is null. A missing current city binds nothing. The default screen and the Windy screen each reach the radar object meant for them.